The text-pattern helper that finds floor references in terminal text relies on Guava calls with unclear single-letter names, such as `Range.a` and `bounds.a.a`, and on raw `Range` types. It also reads its escape, CSI-start and host-pattern constants from `TerminalSession`, even though those values describe ANSI codes rather than session state. The class should use Guava's ordinary public API and take those constants from where the ANSI definitions live. Floor detection must behave as it does now, including skipping floor numbers that appear inside an 8-character `#` hash id.

Right now `TextPatterns` builds `escStart` and `csiStart` from `TerminalSession.ESCAPE` and `TerminalSession.BACKSPACE`, and compiles `hostPattern` from `TerminalSession.HOST_PATTERN_REGEX`. In the floor scan, each `hashId` match becomes a raw `Range` created by `Range.a(start, end)`. A floor match counts as inside a hash when `bounds.a.a(boxedStart) && !bounds.b.a(boxedStart)` holds. It is unclear what those members mean from their names. The intent seems to be a lower bound that includes the start and an upper bound that does not. That reads as a half-open interval over the matcher's start and end, and a matcher's end is already exclusive.

So I will type the list as `List<Range<Integer>>` and build each entry with `Range.closedOpen(hashIdMatcher.start(), hashIdMatcher.end())`. The check becomes a single `bounds.contains(boxedStart)`. That covers start >= hash start and start < hash end, which is what the two-part condition appears to express. A floor that begins exactly at a hash's end is not treated as inside it. The loop body and the `Preconditions.checkNotNull` on the boxed start stay as they are.

For the constants, I will point `escStart` and `csiStart` at `AnsiCode.ESCAPE` and `AnsiCode.BACKSPACE`, and compile `hostPattern` from `AnsiCode.SGR_PATTERN`. The class comment warns that `escStart` and `csiStart` are concatenated unquoted, so their values act as regex syntax. I need to confirm that the `AnsiCode` values match the old ones character for character. I also need to check that `SGR_PATTERN` matches what `hostPattern` callers expect. Other parsers are moving to `Splitter.on` and similar calls as well, so the project-wide build needs a look.

Tests should cover three cases. A floor number inside a `#` hash id must be skipped. A floor immediately after a hash must be kept. Escape-based patterns must still match a sample ANSI stream.